The in-emulator test helpers cannot check that quitting ends the MIDlet. The helper that returns the running MIDlet hands back whatever was running when the emulator started, so it never shows that the MIDlet has gone. The private-field helpers also fail on any field that is declared in a superclass. I want a quit test that saves the game, shows the exit ads and confirms the MIDlet has ended. These helpers need to work for that test.

Today `Phone.midlet()` reads the "midlet" system property. The runner fills that property once, after the emulator starts, so it is a snapshot and can never reflect the MIDlet ending. I'd rather ask the emulator itself through `MIDletBridge.getCurrentMIDlet()`. For that to mean anything, the test and the runner must see the same `MIDletBridge` class. The test class is loaded by the MIDlet's class loader, so the runner has to exempt `org.microemu.MIDletBridge` from preprocessing, the same way it already exempts the JUnit annotations. Once that is done, the property is redundant and the runner stops setting it. Its start-up wait then needs some other signal; waiting for the gateway's first answer is a reasonable one.

`field` and `setField` both call `getDeclaredField` on the exact class, so a field inherited from a parent class throws `NoSuchFieldException`. I'll share one lookup that walks up `getSuperclass()` and takes the first match, which gives the most derived declaration if a field is shadowed. It rethrows the last exception once the class has no superclass, so a missing name still fails loudly instead of looping. A Class owner still means static access, and passing the Class object to `get`/`set` is harmless for static fields. The quit test should pin down three things: the MIDlet changes after the exit ads are dismissed, the saved level survives a reload, and the exit ads' titles appear in order. It runs in its own emulator because it ends the MIDlet.